The FFI converters for the enum-like and error types (DutyRefusalUi and its siblings) no longer line up with the shared runtime helpers. Two things need fixing. The fall-through path for an unrecognised subtype should use the runtime's "no branch matched" failure. The default RustBuffer lift and lower calls should go through the interface the converters actually implement. Every generated converter should follow the same pattern.

Today FfiConverterTypeDutyRefusalUi has two fall-through paths, one after the instanceof chain in allocation sizing and one in write. Both are reached only by a DutyRefusalUi subtype that no check names, and both call Assertions.unreachable(). The liftFromRustBuffer and lowerIntoRustBuffer overrides forward to FfiConverter.super. But the class implements FfiConverterRustBuffer. In Java, an interface super call must name a direct superinterface, so FfiConverter.super is probably not valid here. The RustBuffer-specific default belongs to FfiConverterRustBuffer. I route both calls through FfiConverterRustBuffer.super, which is the interface the class declares. For the fall-through I call Assertions.noWhenBranchMatched(). It matches the meaning of a failed exhaustive match, and it is used the same way across the other converters.

Behaviour on known variants does not change. The tag and code encoding stay the same, and `return 0L` is kept after the assertion so the method still returns a value. The same edit applies to DutyError, DeviceKeyError, MessageTargetUi, MessageBodyUi, DraftBodyUi and LinkState, and probably to other converters, which still need a look. A test should round-trip each variant through lower and lift. It should also check that an unmatched subtype still fails in both allocation sizing and write.